The company search list has three display bugs. With several search keywords, highlighting can break the row text: a later keyword such as "font" or "color" matches inside markup added for an earlier one, leaving stray tags in the company or legal representative name. After the list refreshes with new results, tag chips (registration status, scale, type, industry, financing stage) that were hidden for an earlier item stay hidden even when the new item has a value. Tapping follow on an item whose follow state is missing fails instead of following. All three should behave correctly.

The adapter highlights matches in two places, the company name and the legal entity name. In both it loops over the keywords and calls content.replace(keyWord, "<font color='#0659E6'>" + keyWord + "</font>"). Each pass runs on a string that already holds the markup from earlier passes. If a later keyword is "font", "color", "0659E6", or even a short piece like "E6" or "f", it matches inside those tags and splits them. Html.fromHtml then gets broken markup and shows garbage or drops the highlight. The order of the user's keywords decides whether it breaks, so the bug seems to come and go.

My fix is to keep the loop but wrap matches in control characters that real text will not contain: \u0001 before and \u0002 after. After the loop I swap every \u0001 for the opening font tag and every \u0002 for the closing tag. No keyword typed into search can match inside those markers, so later passes see only the real text plus characters they cannot hit. I considered escaping the inserted HTML or building a single regex alternation of all the keywords. The regex needs quoting and changes how overlapping keywords resolve. Markers change only what the loop inserts, so they are the smaller change. Overlapping keywords, for example "AB" and then "B", still give nested markers, and nested font tags render fine. One edge case: if a company name already contains \u0001 or \u0002, it would turn into a tag. I accept that, because those characters should not show up in names.

The chips use a different pattern. Each one is set to GONE when its value is empty, and its text is set otherwise, but nothing ever sets it back to VISIBLE. The comments, both near the status chip and in getItemViewType, say this is fine because getItemViewType returns the position, so a holder is only reused for the same position. That does not hold once the data changes. After a new search or a page refresh, the same position holds a different company, and a chip hidden for the old item stays hidden. So in each of the five else branches I set the chip VISIBLE before setting its text. I also rewrite both comments to state the real rule: a holder can be rebound to a different item at the same position, so visibility is reset on every bind. I leave getItemViewType returning position. Changing it would affect recycling more widely than this fix needs.

For the follow button, the click handler compares isFollow == 0. Since the new check compares it to null, isFollow is probably a boxed Integer. When the server leaves it out, unboxing throws before any request is made. I will treat null as not followed, so the tap sends the follow request. Any non-zero value still goes to the unfollow branch as it does now. The success callbacks flip the flag and call notifyDataSetChanged, so after the first tap the value should be set.

Nothing outside this adapter needs to change. I should still check whether other adapters copy the same highlight loop, since they would have the same bug.

Tests should check these cases. Highlighting with keywords such as "font", "color", and "E6" alongside a normal keyword gives well-formed HTML with exactly the expected highlighted spans. Rebinding a position first with an item missing a tag and then with one that has it shows the chip. A follow tap with a null isFollow sends the follow request and does not crash.